The appointment-booking screen is hard to maintain because many names say something other than what they hold. Each list's "last selected position" field is named after the level below it. The slot-duration field is a misspelled "percentage value". The duration helper's name reads like a setter. The fee method calls its amount "currency" and the currency "strcurrency". The insurance array is called "investigations". Related list and detail screens have the same problem with single appointment models named as array lists. Please rename these so the code reads truthfully. Nothing the user sees should change.

The country, hospital, department and doctor click handlers each keep a "last tapped position" so that a second tap on the same item collapses everything below it, with 200 as the collapsed marker. Right now the fields are one level off. onCounryClick compares against hospos, HospitalClick against deptpos, DeptClick against docpos, and DocClick against datepos. The country and hospital handlers also zero the field for the next level down. The comments have to explain the offset in every handler ("here deptpos holds the last hospital position"), which is a sign the names are wrong rather than the comments. I will introduce countrypos and shift each tracker up one level. That makes hospos hold the hospital position, deptpos the department and docpos the doctor, and datepos goes away. The country and hospital handlers still reset the next level's tracker: country resets hospos, hospital resets deptpos.

The reset pairs have to line up exactly with the old ones. Before, the country handler reset deptpos, which was the hospital tracker. Now it resets hospos, which is the hospital tracker. The hospital handler reset docpos, the department tracker, and now resets deptpos. All of these fields start at 0, and countrypos starts at 0 just as hospos did for the preselected first country. So the first-tap behaviour on item 0 is unchanged. Before dropping datepos I still need to search the project for any other reads or writes of these fields, especially since they are public.

strPercentagevlaue never held a percentage. It holds the slot's minute value, produced by the time-difference helper and copied into each ScheduleModel through setmMin. getPayment then matches it against mTypeValue to choose the real percentage when the visit type is "All". I will rename it to strSlotMin and rename setDateiff to getDateDiff, because the method returns a value and sets nothing. The comment in the slot-parsing loop depends on ordering: the field must be assigned before getScheduleModelValues copies it. I will keep that order and update the comment's wording. Both names are public, so the rest of the project needs a search for references to the old names.

In calculatePercentage the int parameter is the amount and the string is the currency code. I will name them amount and currency and fix the worked examples in the comments to match. The types and parameter order stay the same, so callers are unaffected. The JSONArray passed through addIsAppointmentExists and addAppoinmentInsuranceAPI carries the patient's insurance entries, so patientInsurance fits. I will leave the printed log label alone, since only the variable is misnamed. The local FirstTime in getPayment becomes amount. The day-of-week switch gets Calendar.SUNDAY through Calendar.SATURDAY in place of the bare 1 to 7. Those constants have exactly those values, so the mapping does not move.

The same kind of cleanup applies elsewhere. In the video call detail view and the appointment list adapter, a single AppoinmentModel is called apptModelArrayList; it becomes apptModel. In the visit history list, the parsed response array result1 becomes jsonArray. These are local or package-private renames with no effect on behaviour.

This is a rename only, so a test should show that nothing moved. A second tap on the same country, hospital, department or doctor collapses the same views as before. Tapping a different item loads the next list. A first tap on item 0 in the country list still collapses. Each schedule row carries the minutes computed from its own start and end time. getPayment still picks the same percentage and reason for an "All" visit type. The fee computed for USD and for other currencies is identical for the same inputs.